The progress dialog shown while a photo is being saved is a class called CutterTool. That name says nothing about what it does, so anyone reading the save tasks or the editor activities is misled. It should be renamed to something that clearly describes a save-progress dialog.

Today SaveBitmapTask holds a CutterTool field, creates it in onPreExecute with the context, sets the message "Save Photo..." and shows it. The class itself in Photocutterlib is only a plain ProgressDialog subclass with a Context constructor, and its own doc comment calls it the progress dialog shown while a photo is saved. The problem is purely the name. I am renaming the class to SaveProgressDialog rather than wrapping it or adding an alias, because an alias would leave the misleading name in use. Behaviour stays the same: same message, same show call, same superclass.

Every reference has to move together or the build breaks. That means the import and field in this task, SavePhotoTask, SaveCroppedPhotoTask, and the fields in Blenderactivity9 and Eraseracitiy4. In Eraseracitiy4 I also rename the field from cutterTool to saveDialog, which SaveCroppedPhotoTask reads and dismisses. No behavioural test is needed. A clean compile and one manual save that shows and then dismisses the dialog are enough.